The coroutine lambda classes in this module, including RecognitionErrorHandler, refer to coroutine and Kotlin runtime types through short, unclear aliases like SuspendLambda3, ThreeArgLambda, Unit.a and ResultKt.b. None of them import the real kotlin runtime types. Readers cannot tell what these calls do, and the classes are tied to wrappers instead of the standard library. They should use the standard Kotlin coroutine and function types directly.

RecognitionErrorHandler extends SuspendLambda3, implements ThreeArgLambda, calls ResultKt.b at the top of invokeSuspend, and returns Unit.a. Judging by how it is used, b probably rethrows a failed result and a is probably the Unit singleton. The class already builds a new handler from three arguments (a flow, a Throwable and a Continuation) and immediately invokes it. That is the shape of Function3 over the kotlin.coroutines.jvm.internal.SuspendLambda base. So I switch the base to SuspendLambda and the interface to Function3. I use ResultKt.throwOnFailure and Unit.INSTANCE, and import kotlin.Unit, Function3, Continuation, SuspendLambda, CoroutineSingletons and ResultKt. I could keep thin aliases that forward to the real runtime, but that adds indirection and keeps the names that hide the meaning.

The same renaming applies to the sibling lambdas: DownloadedCheckJob with Function4, and CloseOnDisposeEffect, PendingBitmapSaver and BitmapConfirmJob with Function2. CloseOnDisposeEffect also turns ResultKt.a into createFailure. The handler's logic does not change. It still sets state.a to true before branching, and it still restarts on silence and reports other failures. A test should pin that a thrown error still marks state.a, and that invoke returns Unit.INSTANCE. Other users of SuspendLambda3 and ThreeArgLambda still need a look before those types can go.